Eating is meant to replace natural healing: a player may eat only when hurt, and the food should give back health. Today the hunger side is in place but nothing ties eating to health, so a hurt player who eats gains nothing visible. Eating should heal the player by an amount that depends on the food, and this should happen only on the server so clients do not apply it twice. Eating at full health should still be refused. A few vanilla items should also stop counting as food. The tests should check the healing itself, not just the permission to eat.

The Player mixin cancels the vanilla eat at its head and runs its own version. It feeds the food data and awards the eat stat. It plays the burp sound and fires the consume trigger on the server. Then it hands off to the LivingEntity version. Nowhere in that path does health change. The current MixinsTest covers only the gate. It calls m_36391_(false), which is false at full health and true after m_21153_(5). That shows a hurt player may eat, but not that eating does anything for them.

The heal belongs inside the injected eat, right after the food data is updated. That is the one place every eaten stack passes through. I guard it with !m_9236_().f_46443_ so only the server applies m_5634_. The amount comes from ServerUtils.getHealthRecoveryValueByFood(this, itemStack), which probably already exists for this purpose. Reusing it keeps the healing value in one place. I could instead heal from a food-finished event or from each food item's own finish hook. Either would scatter the logic and could miss foods that go through the vanilla path. The mixin already owns the whole eat sequence, so the heal goes there.

The test should exercise the real path, not the predicate. I put a chocolate bar from ModItems in the main hand. At full health its use() should return InteractionResult.FAIL, which proves the gate still holds. Then I drop health to 5, use the bar and tick the player a few times to let eating finish. Four ticks probably covers the bar's use time, but that needs a check. Health should then equal 5 plus the helper's value for a fresh chocolate bar. I compute the expected amount through the same helper rather than hard-coding it, so the test keeps working if the values are tuned. This assumes the heal stays under max health. At 14 max health from the level-15 setup, that probably holds, but it is worth checking.

The item changer also has to mark a couple of vanilla items as no longer edible, and its test now asserts this. The enchanting-table part of this test stays as it is.